Cubase Export always writes the master patch list to one fixed, preconfigured file. The user never gets to pick or confirm where it goes, so they cannot choose a location or filename. The export should ask for the file, suggest the previous choice next time, and write nothing if cancelled.

Right now `CubaseExportDocument.export` ignores its argument and hands `SynthSettings.patchListFile` straight to `CubasePatchWriter.writePatchList`. Whatever path is stored there gets written, or overwritten, without the user seeing it. Making export interactive is the simplest fix. I'll open a `JFileChooser` save dialog that starts in `SynthSettings.cubasePatchScriptDirectory`, since that setting already exists and fits. If `patchListFile` is non-empty, I'll preselect it. When the user approves, I store the chosen absolute path back into `patchListFile`, so the next export offers it again. Any result other than APPROVE_OPTION returns before the writer runs.

An empty `patchListFile` gets no preselection, so `new File("")` never reaches the chooser. The `strFile` argument stays ignored. A test should drive the chooser to a temp file and check that the list is written there. It could also confirm that cancelling writes nothing and leaves `patchListFile` unchanged.